The cells panel in the geometry editor has two problems. When the panel is disabled with the adjust radio selected, the edit-lengths button stays clickable. Saving a geometry that has no water-quality geometry fails, even though fillPanel shows such a geometry without complaint. The button should follow the panel's enabled state, and saving should succeed quietly in that case.

Today cellsRadioAction sets _editLengthsBtn enabled from _adjustCellSpacingRadio.isSelected() alone. The class comment says it is reapplied after setEnabled, but it never looks at the panel's own enabled state. So disabling the panel leaves the button live whenever adjust is selected. The simplest fix is to AND in isEnabled() in that one method, because every path already goes through it. Overriding setEnabled separately to force the button off would split the rule across two places, so I won't do that. I'll also reword the header comment to say the button depends on both conditions.

In savePanel, the geo != null branch calls geo.getRssWqGeometry().getReachLengthDefinition() straight away. A WqGeometry deserialized with _rssWqGeometry null throws there. I'll guard on getRssWqGeometry() != null too, so savePanel just returns true, which fits the existing early return for a null geo. One test should build that geometry with an ObjectMapper and assert savePanel returns true. A second should click the adjust radio, confirm the edit button is enabled, then call setEnabled(false) and assert the button is disabled.